The multi-item adapter keeps its view-type-to-layout mapping in a field named `l`, which says nothing about what it holds. That makes the video list and ad item setup hard to read. The field should have a descriptive name, with no change in behaviour.

In the `VideoListAdapter` constructor, `l` is lazily created as a `SparseIntArray` if null. Type 0 is then mapped to `R.layout.item_video_list` and type 1 to `R.layout.item_ad`, with the null check repeated before the second put. The single-letter name is unclear; the field is a registry of layouts keyed by item type. I'll rename it to `layouts`. The field is probably declared in `BaseMultiItemQuickAdapter`, so the declaration and every read of it there, and any other subclasses, need the same rename. The whole project must be checked for stray references to `l`.

I'm keeping this a pure rename. The second null check is redundant, but merging the checks or adding a helper would mix a behaviour-neutral cleanup with structural edits. A test should confirm that item type 0 still inflates the video layout, type 1 still inflates the ad layout, and the project compiles with no leftover uses of the old name.